On the checkout screen's shopping bag selector, the buttons are reversed. Tapping minus adds a bag and tapping plus removes one. Customers then get a different bag count and total than they meant to choose. Each button should do what its label says.

In CheckoutScreenContent, when viewState.features.shoppingBagsEnabled is set, AddToBagSection gets two callbacks. Right now itemMinusClicked posts CheckoutViewAction.AddShoppingBag and itemPlusClicked posts CheckoutViewAction.RemoveShoppingBag. That pairing is backwards. The fix is to swap the two lambdas at this call site so that minus posts RemoveShoppingBag and plus posts AddShoppingBag. I'm fixing the wiring here rather than renaming the actions or their handling in the view model. The action names already say the right thing, and changing the meaning of AddShoppingBag would break anything else that posts it. Everything else passed to AddToBagSection stays the same: the count, the bag price, totalPrice() and cancelEnabled.

Other checkout changes are going in at the same time, covering post-code error handling and ClearFieldErrors, but they don't touch this call. A UI test should pin the behaviour. Tapping plus should raise shoppingBags.count and totalPrice, and tapping minus should lower them. It is probably also worth checking how minus behaves at a count of zero.